The sales screen has several small but real problems. Scale-label barcodes (prefix 20 or 24) take the item weight or price from the product's stored code rather than from the scanned label. Invoices with 52 to 68 lines, at 17 lines per sheet, get one sheet too few. Copying a grid line can take one column from the wrong row. Cancelling a sale leaves its database connection open. The F12 credit check builds its own query text. All of this should behave correctly: right quantities, right sheet counts, no leaked connections.

I start with the weighted barcode path. When the scanned code begins with "20" or "24", the code looks the product up by `txtCodigo.getText().substring(2, 7)`. It then fills `a4`, `a1` and `a2` from `producto.getCodorigen()`. Those fields exist to hold what is printed on the scanned label: the item code, plus either a weight split into integer and decimal parts (prefix 20) or a five-digit value (prefix 24). The stored code of the product knows nothing about this particular label. Reading from it gives the same weight every time, and it can also throw if the stored code is shorter than 12 characters. The values have to come from `txtCodigo`, the same source the lookup already uses. I keep the prefix checks and substring positions exactly as they are.

Next is the sheet count for printed invoices. With `ci` lines per sheet (17, or 34 when `getPc_tipnota()` is 8), the thresholds run ci, ci*2, then jump to ci*4. Every check after that is off by one multiple. So a list longer than ci*2 but no longer than ci*4 stays at 3 sheets, and later counts come too late. The rule I want is simple: when the size exceeds ci*n, `numfact` becomes n+1, still capped at 10 once the size exceeds ci*9. I shift each threshold down by one and fix the comment's example to say 40 is not greater than 51.

I considered replacing the chain with a division. I am keeping the explicit chain because it leaves the cap at 10 and the loop that walks `ind` unchanged, and keeps the fix small. The boundaries use strict greater-than. A list of exactly ci*3 lines therefore stays at 3 sheets, and ci*3+1 lines moves to 4.

In the row copy, every field except column 3 and the tax column comes from `vennuevo`. Column 3 is read from the grid with `tableGrid.getValueAt(i, 3)`. That row index looks wrong: the value should come from row `r`, so I change only that one index. I leave the later tax-column logic that the comment ties to `i` alone. I still want to confirm in the surrounding method that `r` is the row being duplicated.

`CancelaVen` opens a connection and a prepared statement and never closes either. If the update fails, the catch block shows "Error al cancelar venta" and the connection simply stays open. Try-with-resources for both the `Connection` and the `PreparedStatement` fixes this. The SQL choice, the confirmed values (1 for OPERACION 2, 3 otherwise) and the error dialog stay as they are. For the F12 handler (key code 123), the client was fetched with a hand-built select on `cli_cedula`. `DAOCliente` probably already offers a lookup by cédula, and using it keeps the query in one place. I still need to check what it returns when no client matches, because the dialog immediately calls `getNombre()` on the result.

For tests, the sheet count should be pinned with ci 17 at the sizes 17, 18, 34, 35, 51, 52 and 154, plus a very large size that should cap at 10. A label starting with "20" whose weight digits differ from the product's stored code should show the label's weight, and a "24" label should do the same for its value. Cancelling a sale should leave no open connection, even when the update throws. Duplicating a line should copy column 3 from the source row.